The home screen's paged recommendation lists misbehave. After the recommendation list is refreshed, the pager keeps showing old pages. Some tabs load content meant for another tab. When a page request fails or returns unparseable data, the loading spinner stays up indefinitely. Each tab should load its own entry's content and show fresh pages after an update. The progress dialog should always close when a request ends in error.

Right now updateList in HomePagerAdapter swaps recommendList and calls buildPages, but pageViews is never cleared, so the rebuilt views probably get appended to the stale ones. The ViewPager is also never told the data changed. I'll clear pageViews before rebuilding and call notifyDataSetChanged afterward. In the lazy-load path, loadPage is called with recommendList.get(pageIndex). Pages skip entries that build no view, though, so a page's position doesn't line up with its entry index. Each XListView's tag already holds its entry index, so I'll read that and use it both for the loadPage index and for the recommendList lookup. This assumes buildPages always sets an Integer tag on every XListView. I still need to confirm that, because a missing tag would fail the unboxing.

In the network callback, onError stops the list refresh and shows a toast, but it never dismisses the ProgressDialogHelper dialog. The same happens when the response fails to parse into JSON. Both paths need dismissProgress before the toast. Tests should check three things: that a page following a skipped entry loads its own entry's data, that updateList leaves exactly the new pages, and that the dialog closes on a network error and on an invalid response.